The Android Work policy type returned by getAndroidWorkPolicy() now goes by a broader corporate-policy name, not DpcPolicy. This VPN configuration handler still declares its locals with the old type, so it no longer matches the accessor. It needs to build again without any change in behaviour.

BaseVpnConfigHandler calls getAndroidWorkPolicy() in two places. One is on the device policy set, where it logs "Dpc policy is null" and returns. The other is on vpnPolicies, where it simply returns on null. Both store the result in a local typed as DpcPolicy. Since the accessor now returns CorporatePolicy, both declarations have to use that type. The same rename runs through the email credentials activity, the F5 handler and AvengerManager's getDpcPolicy(), and the VPN profile fields are being renamed alongside it.

I'm keeping the local name dpcPolicy and the existing log text so the change stays purely about the type and the null checks behave exactly as they do now. I'd rather not rename the variables or messages in this pass. The file's imports and any other DpcPolicy references still need a look. No new logic needs testing, so the check is that it compiles and the existing null-policy early returns still happen.